On the laser selection screen, granting a permission leaves the user stuck. After allowing the camera, or allowing drawing over other apps in system settings, nothing happens, and the level has to be tapped again. The flow should continue on its own once permission is given.

Today onActivityResult handles what comes back from the permission steps. It checks whether the permission is now held, and if not it shows the text_need_permission dialog. One branch has no else, though. When the user returns from the overlay settings screen with the permission now granted, the code falls through and does nothing. That branch should call showPermissionDialog() so the info dialog appears.

The camera runtime permission never reaches onActivityResult, because its answer arrives in onRequestPermissionsResult. I want to reuse the camera handling that onActivityResult already has for request code 857738832 rather than copy it. So I'll override onRequestPermissionsResult, call super, and forward the request code with RESULT_OK and a null intent. The forwarded branch probably re-checks the permission itself, so a denial should still show the need-permission dialog. Every request code gets forwarded, so I need to confirm onActivityResult ignores codes it doesn't know.

Tests should cover two cases. First, overlay denied, a tap opens the overlay settings action, then the permission is granted and the result received, and the dialog should appear. Second, a granted camera callback should start the laser screen without a second tap.